The method that builds the daily Chafetz Chaim study reference works, but its local variable names hide what it does. A value read from yearLengthType is called `weekday`. The group part ("כלל N") is called `thousands`. The subsection part, which is a number or a named subsection, is called `tensDigit`. The day-28 checks for months 1 and 2 are named after Nisan and Iyar, which probably do not match the month numbering the date uses. Rename these so the code reads truthfully and can be maintained safely. The output must not change.

The method takes `yearLengthType` from the Hebrew calendar and stores it in a variable named `weekday`. Its comment even has to explain that the value really comes from yearLengthType. From that value it derives two flags, `elapsedLe1` (the value minus 1 is at most 0) and `elapsedLt1` (below 0). Further down it builds the output string. It starts with a section name. Next comes an optional group part, "כלל" plus a Hebrew numeral, or "-" when `parts[1]` is 0. Then comes either a named subsection from `altSectionNames` (when `parts[2]` is 64 or more) or a Hebrew numeral. The names `thousands` and `tensDigit` describe digit positions, which this code has nothing to do with. That misleads anyone reading it.

The day-28 special case has the same problem. When the month is 1 or 2 and the day is 28, and the matching flag holds, the item comes from `table[index + 1]` instead. The booleans are named `nisanCheck` and `iyarCheck`. As I read the numbering `hebrewDate.month` uses, months 1 and 2 are Cheshvan and Kislev, and that fits a flag tied to year length, since year length is what changes those months. I still want to confirm that numbering in the date class before I rely on the names `cheshvanCheck` and `kislevCheck`.

I'm limiting this to renames and a tighter comment: `weekday` becomes `yearLengthType`, `thousands` becomes `group`, and `tensDigit` becomes `subsection`. I could also simplify the flag expressions, for example `yearLengthType <= 1`, but I'll leave them as written. That keeps the behaviour plainly identical and the change easy to review. The comparisons, the `& 0xFF` masking, the bounds comment about lengths 119 and 129, and the string building order all stay exactly as they are.

Nothing outside this method should need to change, because every renamed identifier is a local variable. A test should pin the output string for a range of dates. It should include day 28 of months 1 and 2 under each yearLengthType value, so both sides of `elapsedLe1` and `elapsedLt1` are covered. It should also include a case where `parts[1]` is 0, to check the "-", and a case where `parts[2]` is 64 or more, to check that the named subsection appears. Each result must match the current output character for character.